Several JSON calls in the API client come back with data that is empty or of the wrong shape. The reply types are looked up by class-name strings, and when a name does not match a real class the data is silently left unparsed. The category calls, the ring list, the ring URL, share stats and favourite removal are affected. Screens then get nothing usable, or fail on a cast. The typing should be checked when the code is built, and each call should hand back the type its screen expects. The account API also needs to offer the stored passport message, sending an SMS registration code, and a phone password reset. Screens need a way to change the nickname and learn whether the server accepted it. The xinyi id should be read from the app's own settings rather than from the network checker.

Today the client builds reply types with `type(String className, String... args)` and `listOf(String)`. Both call `Class.forName` and return null when a class is missing. A typo or a moved class therefore turns into a null passed to `data(...)`, and nothing complains at compile time. Some of the names look wrong: the theme categories ask for `com.lansavik.modules.category.CategoryItem`, the app categories for `...appdata.model.Category`, and the paper categories for `...modules.model.Category`. Those probably resolve to nothing, so the screens get raw or missing data. The companion reactive API has the same string-based helper, and it needs the same treatment.

The cause is the string lookup itself, so I'll switch to real class references with imports. `type` becomes a thin wrapper over `TypeToken.getParameterized` taking a raw class and type arguments. `listOf` takes a `Class<?>`. A small `pageOf(item)` gives the `TaskListResult<item>` shape that most list endpoints use. I could keep the string constants and only fix the names, but that leaves the silent-null trap in place. With class literals, a missing model fails the build instead. The three category endpoints all point at the single `Category` class. Non-generic replies pass the class directly, for example `ThemeDetail.class`, `BuyResult.class`, `UserInfo2.class` and `SsoLoginResult.class`. The plain hot-word lists take `TaskListResult.class` raw, which keeps them as before.

Fixing the names exposes a few shapes that were simply wrong. `requestRingList` reads a single `RingModel` but the endpoint is paged, so it becomes `pageOf(RingModel.class)`. `requestRingUrl` reads a `String`. It should read a `RingModel`, and on failure it should give back the `subId` through `failureData`, so the caller can tell which ring failed. That method needs a look to confirm it behaves as I expect. `removeFavorite` decodes to `ApiResult` as if the envelope were nested; the data is just an integer. `loadShareStats` had no data type at all and now reads `ShareStats`. I also split `getCategories` so the `HttpLine` can be built and run elsewhere, while the task overload still works.

The interface `AccountApi` gains `getMessage`, `sendSmsCode` and `resetPassword(phone, verifyCode)`, so this class must implement them. `getMessage` reads from `AccountStorage`. `sendSmsCode` reuses `sendVerifyCode` with the "register" type. `resetPassword` follows the other passport calls. It posts the phone and verify code along with the common params, parses a `LoginResult` only on status 200, and always shuts the helper down. It has a different arity from the existing `resetPassword(origin, password, task)`, so the overloads don't clash. In `initCommonParams`, the xinyi id moves to `AppUtils.getMetaInt` with the same default of 1000, and the `NetworkChecker` import goes away.

For the nickname, `modifyNickName` wraps the caller's task in a `LineTask(true)` that reports to a `ResultCallback`. The result is true only when the reply code is 1, and false on any failure. The original task is always forwarded afterwards, so existing listeners still see the reply. The constructor argument's meaning is worth double-checking against `LineTask`.

Tests should pin down a few things:
- `pageOf(ThemeEntry.class)` equals the parameterized `TaskListResult<ThemeEntry>` type.
- Each category call decodes into a list of `Category`.
- The ring list decodes as a page.
- `removeFavorite` yields an `Integer`.
- `modifyNickName` fires the callback with true for code 1 and false for other codes or failures, with the wrapped task invoked in every case.
- `resetPassword` returns null for a non-200 reply.